The poem, sonnet and scene readers get their page helpers from a class named l_2 that lives in the androidx.activity package. Its methods have one- or two-letter names like F, r0, I and V. When reading ActivityPoemScript you cannot tell that these calls read an asset as text, run the XSLT render, build the reader's text-size style, or check whether the WebView can darken pages. The helpers should sit in the app's own utility package under names that say what each one does. That way the rendering code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today ActivityPoemScript imports androidx.activity.l_2 and calls four of its static methods. V() guards the dark-mode setup on the WebViews. F(context, path) loads the first-folio XML, the poems XML and xsl/poems.xsl from assets. r0(xsl, xml) turns the XML into HTML. I(context, lineNumbers, glossary, folio, sonnets) returns the inline style that replaces the plays-settings.css link. The class comment and method bodies show what each method does: F returns the asset as UTF-8 text or "" on failure, r0 runs an XSLT 1.0 transform and returns "" on failure, I reads TEXT_SIZE with a default of 18, and V asks WebViewFeature about ALGORITHMIC_DARKENING. None of this is visible at the call sites. The class also sits in a package the app does not own, which misleads anyone reading it.

I'll move the class into the util package and name it PageHelpers. The methods become readAsset, transform, readerStyle and canDarkenPages, and y0 becomes billingLogEvent. Because it now shares a package with StreamUtils, the fully qualified util.StreamUtils call can be shortened. I prefer an outright rename over keeping l_2 as a forwarding shim or adding wrappers next to it. A shim would leave the misleading package in place and give two names for the same thing. Only the names change here, not the bodies, so the asset reads, the caching through cachedFileName and settings.lastName, and the order of the replaces in the returned HTML stay the same.

The rename reaches other files too. ActivitySonnet imports l_2 and uses F, r0 and I. ActivityScene calls androidx.activity.l_2 by its full name for V, F and r0. Each of these has to point at util.PageHelpers. I still need to search the whole project for any other reference to l_2, and especially for callers of y0 from the billing side, because a missed caller will break the build. The readerStyle signature keeps all five parameters, even though only the context is used, so existing call sites stay valid.

Since the behaviour should not change, tests should pin down the helpers' contracts rather than the new names. readAsset should return "" for a missing path. transform should return "" when given a malformed stylesheet. readerStyle should produce the font-size rule from TEXT_SIZE and fall back to 18 when it is unset. A poem page rendered before and after the move should come out identical.